The pie chart jobs build their slices with an unclear class, y6.l_2, while the dataset and chart data already come from the MPAndroidChart library. The entries should be the library's own pie entry type, so the code reads clearly and matches PieDataSet.

PieChartUpdateJob creates four slice entries from percent1 through percent4, in that order. It adds them to a list and passes the list to PieDataSet. Each slice is built with y6.l_2 and a single float. PieData and PieDataSet are imported from com.github.mikephil.charting.data, but the entry type has a name that says nothing. Anyone reading the code has to guess that it is a pie entry. I want to use the library's PieEntry with its float-value constructor instead. I am doing a direct swap rather than changing the list handling, because it keeps the entry order, and so the match with the labels and the colour chain, exactly as it is.

The same pattern shows up in HeartRateChartFragment, with one 100.0f entry. It also appears in WeightPieChartLoader4, UpdatePieChartSuspend, and BmiPieChartLoader8, which has eight entries. All of these need the same swap and the import. I should check PieDataSet's constructor against the element type it expects. A test should confirm that the dataset holds four entries, in order, whose values equal the four percentages.